The gesture entities that hold several events (the gesture type entity, the gesture location entity and similar ones) each carry their own copy of the same bookkeeping: first and last event, start time, selecting and unselecting the entity and its events, finding the selected event, shifting every event when the video start time changes, and deleting the entity from its field. The copies already drift apart. I want that common behaviour defined once and shared, with the gesture type entity behaving exactly as it does now, so that later fixes reach every such entity at once.

Today GestureTypeEntity extends EventsEntity directly and implements everything itself over its private list of GestureTypeEvent. Its start time is the first event's start. Its end time is the first event's end. getFirstEvent and getLastEvent index the list, and getEventsToAdd returns an empty list. getSelectedEvent returns the first event marked selected. select sets the flag. unselect clears the flag and every event. selectEventIfEntitySelected selects the first event when the entity is selected but none of its events are, and selectEntityIfEventSelected does the reverse. adjustEntity shifts each event's start and end by Duration.ts of the difference between the new and old video start times, and does nothing when there are no events or the times are equal. delete asks the field to delete the entity, which also removes the category entities.

GestureLocationEntity has nearly the same code, plus its own selectEvent that unselects every event, selects the one under the coordinate and marks the entity selected. The cause is plain copying, so I want one abstract class between EventsEntity and these entities. It is MultiEventEntity, and it works only through getEventsList. Each subclass keeps its typed list and exposes it through getEventsList, which here returns a copy of the events. The shared code reads from that copy, so it never needs the concrete event type.

I could instead move these methods into EventsEntity itself. But other EventsEntity subclasses select and move as a single unit. The handshape entity, for one, treats the whole entity as one event, so defaults tuned for one-at-a-time event selection would be wrong there. A separate base class that only the multi-event entities opt into keeps that split clear.

For GestureTypeEntity, I drop getStartTimeInfo, getFirstEvent, getLastEvent, getEventsToAdd, getSelectedEvent, select, unselect, selectEventIfEntitySelected, selectEntityIfEventSelected, adjustEntity and delete. I also drop the imports of EventsEntity and Duration, which are no longer used. The shared class has to carry the video-start shift and the deletion with the same guards as now. If it did not, the type entity would quietly fall back to whatever EventsEntity does. I keep getEndTimeInfo overridden. The shared version takes the last event's end, but this entity deliberately reads the first event's end, and I don't want to change that here. getEventAt stays as it is, returning the first event only when the entity contains the coordinate. reset still calls unselect and unhighlight, and now reaches the inherited unselect.

Edge cases: with an empty list, the shared first/last helpers return null and the start and end times follow. The video-start shift must still return false for an empty list or an unchanged start time. Although getEventsList returns a copy, selecting or shifting events through it still touches the real event objects, since only the list is copied. That matches the old loops over the private list. The order of getEventsList must match the private list so that "first" and "last" mean the same thing. The location entity gets the same reduction. Other multi-event gesture entities probably need a look too.

A test should pin down several behaviours. Start and end times for zero, one and several events. That unselect clears every event. That selectEventIfEntitySelected picks the first event only when none is selected. That adjustEntity shifts both ends of every event by the timestamp difference and returns false for equal times. And that delete removes the entity from its field.